The attendee rows in the shake results list load avatars through Glide option calls with opaque names, RequestOptions.t0() and b0(...). Nobody can tell from reading them that the avatar is meant to be circle-cropped with a placeholder. The calls should use Glide's readable public API and keep the same look: a round avatar with the avatar placeholder.

In ShakeResultAdapter.bindAttendee, GlideProvider.loadImage gets the user's pictureUrl, the avatar view and two option sets. One is RequestOptions.t0(), the other a new RequestOptions with b0(R.drawable.ic_avatar_placeholder). These names are unclear and say nothing about intent. Elsewhere, CommentAdapter passes the same pair to the avatar loader with a placeholder. That pairing shows t0 is the circle-crop transform and b0 sets the placeholder. I'm replacing them with RequestOptions.circleCropTransform() and RequestOptions().placeholder(...), so behaviour stays as intended.

The same cleanup is spreading to other callers, such as the splash screen's centerCropTransform and the live stream's placeholderOf. The new liker view holder uses placeholderOf. Here I stay with the instance form to match the neighbouring code and leave the argument shape alone. Name, title and company binding stay as they are. A test or visual check should confirm attendees show round avatars and the placeholder when pictureUrl is missing or the load fails.